On the Featured section (menu entry 5 on the home screen), every card fetched for the rows is treated as an ordinary content card, whatever it really is. Menu-style tiles in the rows, such as a category, Live TV or search, therefore open as if they were titles instead of going to their own screens. Tiles and cards should each route by their own group: a category tile opens that category's list, Live TV opens the live player on its channel, search opens search with its language, and content cards keep opening seasons or details. The tests should also cover this.

In RetrieveCardsTask, while building each row, the loop sets item.row and item.col and then calls item.setGroup("1") before adding the item. That replaces whatever group the server sent, so every Featured card routes the same way. This is harmless when a screen holds only titles. It breaks when Featured mixes in tiles whose group decides where they go. The fix is to stop overwriting the group and keep the one the item already has. Forcing a value per type in the click handler would only repeat the same mistake in another place. The risk is any content item that relied on the forced "1" and arrives without a proper group. I still need to check the data paths that feed this task.

The existing Featured test only checks two content rows, so it can't catch this. I'll rewrite it around a first row of menu tiles and a second "Drama" row of content, and probably adjust the fixture data to match. It should pin down the "n/size" text for a tile ("Live TV 2/3") and for a card ("Stone Orchard 2/2"). It should also pin down where each click goes. The Live TV tile starts LiveActivity with savedUrl "45", started from DefaultActivity.instance. The search tile sets SearchFragment.language to "41" and starts SearchActivity. The first Drama card opens SeasonActivity, and the second opens DetailActivity with "Stone Orchard" as the movie.

I'll move the navigation from home into Featured into a static helper that takes the test instance and stores the screen. CategoryActivityTest can then reach CategoryActivity the way a user does: click tile (0, 0) and take the next activity from DefaultActivity.instance. That checks the category tile really routes by its type (18) rather than only calling setCategory directly. The lone-row case still sets category "8" directly, since it is not reachable from Featured.